The launch-mode tests check each mode's title and the unsupported-link error, but never check whether the ad slot in the activity's column is shown. I want them to confirm that it stays hidden when launched in mode 1 and is visible in modes 2 and 3, so that a regression in ad placement gets caught.

Right now the ScreenTest loop launches an unsupported link in each of modes 1 to 3. For each one it asserts the activity title from titles, waits for the dialog, checks Strings.ErrorUnsupportedLink and presses OK. Nothing there looks at the ad slot, which the sites tests reach as child 3 of Device.Column(activity). The sites tests only checked it for one group of hosts launched in mode 1, where it is GONE before playback and VISIBLE afterwards. The expectation for a fresh launch belongs with the per-mode checks: GONE for mode 1 and VISIBLE otherwise. That check should run right after the title check and before the dialog is handled.

Once ScreenTest covers the starting state, the loop over hosts in SitesTest no longer needs its own GONE assertion before playback. Its VISIBLE check after Played stays, since that is the part only that test exercises. The direct 2shared stream case should also pin that the slot is still GONE after handing off to the player. I use View constants, so ScreenTest needs the android.view.View import next to the existing MeasureSpec one.